The FacilityListFragment's view fields are annotated with a bare @BindView that names no layout ID. Butter Knife has no idea which views to inject, so it either fails to compile or leaves the fields null. The progress view, swipe refresh, recycler view, sliding panel, slide-up content and frame layout each need to be tied to their layout views so the facility list works again.

Right now every injected field in this fragment carries @BindView with no argument. Butter Knife takes the resource ID from that argument, so nothing links progress, swipeView, recyclerView, slidingLayout, slideUpContent or frameLayout to a view. The same bare annotation turns up in AttachmentPickerDialog, InspectFacilitiesActivity, DeviationConnectorItem and MainFragment, so this is a project-wide sweep and not a one-off. I'm fixing it the same way everywhere: give each annotation its R.id. I'm not switching to manual findViewById, which would mean rewriting the bind logic.

The main risk is choosing the wrong ID. common_visibility_progress is a shared ID and not facility_list_-prefixed, so I still need to check that the fragment's layout actually includes it. The facility_list_* IDs also need to exist with matching view types, for example the custom ChargeoSlidingUpPanelLayout and FacilityListSlideUpContent. A good check is a build plus a fragment test confirming every field is non-null after binding, and that the visibility helper gets the progress view.